The generated data-binding classes are inconsistent and some do not compile: several lack the androidx annotation, binding-adapter and lifecycle imports they use, and one refers to an unclear annotation name. Every binding class should compile and share one tidy import layout.

This class already imports NonNull, Nullable, DataBindingComponent, InverseBindingListener, CompoundButtonBindingAdapter, TextViewBindingAdapter and LifecycleOwner. They are scattered among the other androidx imports below the android.widget group, though. Its siblings are being fixed to import the androidx annotation, DataBindingComponent and LifecycleOwner set, plus adapters or InverseBindingListener, and that block goes directly under the package line. So I want this file to follow that shape too, so every binding class looks the same. I'm not changing behaviour here, only moving import statements. CardView, ConstraintLayout and ViewDataBinding stay where they are.

The real fixes are elsewhere. Some files need the missing imports. ReportInfoBinding's Nullable2 and NonNull2 become the androidx Nullable and NonNull. CheckableBindingAdapter becomes CompoundButtonBindingAdapter. One import moves to the com.scwang.smart.refresh package. I need to avoid duplicate imports when I move lines. The check for all of this is that the module compiles and the bindings still set their checked and text state as before.